When a dynamic text box has filled-in rows but an empty main field, the saved JSON array drops the main field entirely. The last row's value then reads as if it were the main field. The main field's position should be kept so that saved data maps back correctly.

Today, when `mActualFieldData` is null or empty, the else branch calls `list.remove(list.size())`. That index is always out of bounds, so the call throws every time, and the catch only logs it. The filter loop then skips every empty string. As a result, the array holds just the non-empty rows, and nothing marks that the main field was blank. A reader that treats the final element as the main field gets the last row instead. Rows are handled the same way in the date picker, edit text, number decimal and time picker widgets, so all of them need the same treatment. The number decimal comment about filtering every blank entry also needs rewording.

I'll append an empty string for the blank main field. The loop will then keep the final slot even when it is empty, but only if `jsonArray` already holds something. I don't want to simply stop filtering blanks, because blank rows in the middle should still be dropped. If every row is blank and the main field is empty, the result should stay an empty array rather than `[""]`.

Tests should pin down three cases:
- Rows "X" with an empty main field give ["X", ""].
- Rows "", "X" with main field "Y" still give ["X", "Y"].
- All blanks give [].